After a guest login, when the primary redirection path fails, the fallback tries to open the "com.obnomex.demo" app. If that app is not installed on the device, the fallback crashes inside the error handler instead of continuing. This happens in two places in the guest login screen. When the target app is missing, the user should not see a crash. The screen should simply skip launching anything and go on to close the host activity as it does today.

Both login paths in GuestLoginFragment wrap the main redirection in a try/catch. In the catch, after Helper.logException, they call getLaunchIntentForPackage("com.obnomex.demo") and then at once call putExtra with the redirection type, add FLAG_ACTIVITY_CLEAR_TOP and call startActivity. getLaunchIntentForPackage returns null when the package is not installed, so putExtra throws a NullPointerException from inside the catch block. Nothing catches that, so it escapes the click handler and home().finish() is never reached. The comment in the first block already describes this failure.

The fix is a null check around the three calls that use the intent, in both catch blocks, and an updated comment that says nothing is launched in that case. I don't want another nested try/catch here, because the only expected failure is the null return, and swallowing everything would hide real bugs. With the null check, home().finish() still runs after the catch, so the user leaves the screen either way. One open edge: the getRedirection().getAndroid() chain could itself be null and throw, and I'm not changing that now. A test should run the fallback with the package missing and check that no exception escapes, no activity is started and finish() is still called. A second case should check that with the package present the intent carries the "redirectionType" extra and the clear-top flag.